Several helper classes have names that say nothing about what they do, and some are actively misleading. The listener behind the "clear playlist" confirmation dialog is called a disconnect listener, yet it only clears the playlist or closes the dialog. These classes should carry names that match their real purpose, so the code reads correctly. Behaviour must not change.

In ActivityMain, the menu_clearplaylist case builds a DisconnectClickListener and passes it as both button handlers to DialogUtils.createConfirmDialog. Its own doc comment says OK clears the player's playlist and Cancel only closes the dialog, so nothing is disconnected, and anyone reading the menu code is misled. I'm renaming the class to ClearPlaylistClickListener, updating the import and local variable here, and leaving its body alone, so behaviour stays identical. The same vague naming shows up elsewhere. ResultCallback, used by ServicePhoneState, becomes PhoneStatePlayerObserver. ResultCallback2, used by SearchFragment, becomes SearchCallback, and I'm renaming its constructor parameter i to kind while I'm there.

This is a pure rename. Every reference has to be updated in the same pass, including imports in other files, and I should grep for the old names afterwards. Tests only need to confirm that the project still compiles and that the clear-playlist dialog behaves as before.